Wherever a query or R analysis fails, the service code marks the error severity with the bare number 4. Nothing in those calls says what 4 means, and the same literal is repeated across several catch blocks. Any change to severity codes means hunting down each copy by hand. We want the "error" severity referred to by a meaningful shared name, so the code reads clearly and stays consistent.

In QueryServiceImpl, the main query method has four catch blocks, for the IO error, ExecuteSqlException, NotSupportException and the generic Exception. Each logs the failure, sets success to false, copies the exception message and calls setErrorLevel(4). RServiceImpl does the same in three places before returning the failed queryResult. The 4 is a magic number that only makes sense if you already know the severity scale. It is also duplicated, so one site could drift from the others.

I'll give the level a named constant, ERROR_MESSAGE_LEVEL_ERROR, in the existing com.mj.dsl.util.Constants class, with the value 4. Each call site then imports Constants and uses that name. Putting it in the shared Constants class, not in a private static field per service, keeps one definition for both services and for any other code that sets error levels. The stored value must stay 4 so that clients reading errorLevel see no change. Other setErrorLevel calls with literals elsewhere in the project probably deserve a look too. A test should force a failure, such as an ExecuteSqlException, and assert that the result has success false and errorLevel 4.